The transfer details test covers only plain files. It never checks how an image in a transfer is shown, or the switch between the grid and list layouts. Its share check also expects the link to point at the test server's internal transfer endpoint, which is not the public download link users should receive. I want the details test to send a transfer that includes a real image. It should confirm the image first appears in the grid, and that the list/grid switch moves it into the plain list. The share check should expect the same public link form that the compose tests now expect for uploads.

The test `detailsListSortShareForwardAndDelete` sends three non-image files from bob to carol under the subject "Three files". It opens the details screen from the sent page and checks that the files are sorted by name first. Then it works through sorting, share, forward and delete. For share, it asserts that the chooser's `EXTRA_TEXT` equals `server.baseUrl()` plus `transfer/get?transferid=` and the id. That pins the test to the stub server's internal endpoint. The compose tests now expect a transfer's `downloadUrl` to be the public `/d/<id>` link, and they expect that link to open the transfer's details. So the share assertion should expect the same public form built from the id. Otherwise the two suites disagree about what a transfer link looks like.

The image path is the other gap. The details screen probably shows image files as `DynamicGridItem` views in a grid and has a `button_list` control that switches to a plain list. None of the current files reaches that path. I will add a fourth file, `photo.png`, and rename the subject to "Four files". The content has to decode as a real image, because the app may render or inspect it. Robolectric runs on the JVM, so I can encode a tiny 4×4 RGB `BufferedImage` through `ImageIO` into a byte array. That is simpler than keeping a binary fixture in the resources.

The test will wait until `button_list` is shown and at least one row is a `DynamicGridItem`. Then it clicks the switch and waits until `photo.png` appears among the row texts and no `DynamicGridItem` remains. That pins both directions: the image starts in the grid, and the switch really moves it into the list rather than only hiding the grid.

Layout is an edge case. `rowsOf` only sees views the RecyclerView has actually laid out. With an image grid plus three file rows and the sort header, the default Robolectric screen height may push some rows off-screen, and the waits would then hang. I will run this test with a `@Config(qualifiers = "h1200dp")` so everything fits. That is better than scrolling inside the test, which would make each assertion depend on scroll position.

The sort assertions must stay valid. The `order` lambda already filters to `.txt`, `.bin` and `.pdf` names, so `photo.png` never enters the expected sequences. I keep that filter as it is rather than widening it. Image ordering is not what those checks are about, and where the photo sorts among the others after the switch is unclear to me.

Some things stay untouched here but still need a look. The stub server probably has to return the public link form and serve the png like any other file. Any app-side building of share links probably needs to match. The compose and link suites are moving to the same link form and a property-driven `stub.blocked` switch, so I should run all three suites together to make sure they agree.